The onboarding view models no longer compile against the shared base view model. The base class now takes a separate navigation-event type alongside state and action, its factory interface has no type parameter, and the sign-up form is exposed as a property. EmailViewModel needs to be brought in line so the email step builds and keeps navigating to the referral screen.

EmailViewModel extends BaseViewModel with only two type arguments, state and EmailAction. It reads the sign-up form through repositoryService.getSignUpForm(), and its Factory implements ViewModelFactory<EmailViewModel>. In saveEmail it stores currentState.email without validating it again, then calls sendAction(ReferralNavigationEvent.NavigateToReferralScreen). Under the current base class signature, that navigation event probably has no typed channel to go through, which is the main thing I am fixing.

I'll add ReferralNavigationEvent as the third type argument. That matches how the birthday, referral and name view models are being migrated. I'll switch to the signUpForm property and drop the generic from Factory. The email-saving behaviour stays the same: the text is stored as typed. A test should check that saveEmail puts the current email on the sign-up form and then emits NavigateToReferralScreen. I should still check the Email screen's event collector and any place that refers to the factory's old generic type.